When someone closes the video replay screen while its video is still downloading, the download keeps running in the background. Once it finishes, it sets up and starts the player of the screen that is already closed. If it fails, the user gets a network error message for a screen they have already left. Closing the screen should stop that download for good: the connection to the video host is dropped, no video starts afterwards, and no error toast appears. This matters because a background download wastes data and can start playback the user can no longer see or stop.

Today `VideoActivity` starts the download through `mIDownloadPersenter.download` and passes an anonymous `UIProgressListener`. When that listener sees `done`, it goes on to set up and start the player. On failure it deletes the partial `downLoadFile`, cancels the pending loading view and schedules `LODING_VIEW_GONE`, which after 600 ms shows the error toast and the reload button. `onDestroy` resets the JZVideoPlayer orientations and calls `releaseAllVideos()`, but nothing touches the download. The OkHttp call therefore runs to completion, and its callbacks act on a screen that is already gone.

The request cannot be cancelled today. `OkHttpNetCenter` builds the download request with `builder.url(url).build()` and no tag, and the `Call` is created inside the net center, so the activity has no handle on it. The net center already has `cancleTag`. What is missing is something to match on, so the request should carry a tag. The progress listener makes a good tag: it is already passed into the download path, and each download gets its own instance. I'll tag the request with `progressListener`. In the activity, I'll keep the last listener in a field that is assigned at the moment it is passed to `download`, and `onDestroy` will call `OkHttpNetCenter.getInstance().cancleTag(null, downloadListener)`. I still need to check what the first argument of `cancleTag` means and that null is acceptable there.

I considered a simpler alternative: set a flag in `onDestroy` and have the `done` branch ignore it. That keeps the player from starting, but the bytes keep flowing and the host never sees a hang-up. Tagging by the activity itself would also work, but the listener already travels through `ProgressHelper.addProgressResponseListener` and identifies exactly one download, so it needs no new plumbing.

Cancelling makes OkHttp deliver a failure. That lands in the same failure branch that shows the toast and the reload button. The partial file should still be deleted there, since otherwise a later visit would find it with `exists()`. After deleting it, the branch should return when `isDestroyed()` is true, so nothing is scheduled on `uiHandle` for a dead screen. There are a few edge cases. If `onDestroy` runs before any download starts, `downloadListener` is null, and I need to confirm that `cancleTag` with a null tag cancels nothing else. It probably doesn't, because untagged requests in this OkHttp version report themselves as their tag, but that needs a look. A reload starts a new download and replaces the field, which is fine because only the latest download can still be running. `onBackPressed` keeps deleting the partial file while `isDownLoadSuccess` is false, and that stays as it is.

A test should use a real local socket host. It sends the headers and 100 of 4096 bytes, then waits until the screen is closed before sending the rest and checking whether the client hung up. The test opens `VideoActivity` with a `video_url` pointing at that host and waits until the first bytes are sent. It then presses back and drives the controller through pause, stop and destroy before releasing the host. After that it waits for either a hang-up or a current Jzvd, and asserts `JZVideoPlayerManager.getCurrentJzvd()` is null.

Next, the test reads `mOkHttpClient` reflectively and waits until the dispatcher has no running calls, so the failure has certainly been delivered. Then it idles the main looper past the 600 ms delay and asserts that no toast was shown. The test file needs imports for `ActivityController`, `ShadowToast`, `ReflectionHelpers`, `Looper`, `Duration`, the latch and atomic types, `OkHttpClient`, `OkHttpNetCenter` and `JZVideoPlayerManager`.